The `runtime.*` imports across the Compose UI sources are scattered and unordered. They sit in random positions and are sometimes split into several groups. This makes import blocks hard to scan and produces noisy merges. Each file should keep its `runtime` imports together in one alphabetically ordered block.

In this file the `runtime` imports are split. `ComposableLambdaImpl` sits right after the kotlinx coroutine import. `DisposableEffectScope`, `MutableState` and `State` sit lower down, after the androidx text-input imports and just before `collection.MutableVector`. I want all four together, so I am moving the three trailing ones up beneath `ComposableLambdaImpl`. Alphabetically, `ComposableLambdaImpl`, `DisposableEffectScope`, `MutableState` and `State` are already in order. Only their position changes.

I considered reordering the whole import section, androidx and kotlin groups included. I rejected that because it would bloat the change and mix concerns, so I leave everything else in place. Only import locations change, so behaviour stays identical. The real check is that the file still compiles with no duplicate or dropped imports. Other files get the same treatment, sorting their `runtime` imports and merging any split groups into one block.